The local-files tests only check sharing a picture while the phone is joined to the camera's own Wi-Fi, where the app drops that network before it opens the share chooser. Nothing checks that sharing while on some other network, such as a home router, leaves that network alone. The delete flow in the file list is also untested: pressing delete with nothing selected, select-all and deselect, cancelling the confirmation dialog, and pressing back while in selection mode. These guard the user's files and network setup, so regressions there should fail a test.

Today the picture test calls a helper named onCameraWifi. It always saves "CarEye" as the camera's SSID in the "wifi" preferences, then enables Wi-Fi, adds a configuration for whatever SSID it is given, and sets that as the connection info. After the share click the test asserts that getConfiguredNetworks() is empty, so leaving the camera network before sharing is pinned. The name only fits when the SSID passed in is the camera's. I want to call it with another network too, so I rename it onWifi and reword its comment: the phone joins the given SSID, while the saved camera SSID stays CarEye either way.

The missing half of the share behaviour is what happens when the phone is not on the camera. Right after the existing share checks, the configured list is empty, so calling onWifi(pic, "Home") leaves exactly one configuration. Sharing again should not remove it, so I assert that the first configured network's SSID is "\"Home\"". The quotes are expected because WifiConfiguration SSIDs are probably stored quoted by the helper; I'll confirm against how the helper builds its configuration before relying on that exact string. I keep this in the same test rather than a new one because the picture activity is already open and the share button is right there.

For delete I write a separate test, deleteNeedsASelectionAndConfirmation. It sets up the download folder with Phone.downloads(), opens the local file list through Phone.localFiles(), and idles 100 ms so the GridView video_list has children. A long click on the first child should enter selection mode with nothing checked. Clicking delFile then must not delete anything; the user should get the toast "请选择...", which ShadowToast lets me read, hence the new import.

Next come select-all and deselect. Clicking checkAll and idling should swap in the cancelAll button. Clicking item 1 through performItemClick deselects one entry, so checkAll should be visible again, since not everything is selected. Something is still selected, so delFile now opens the confirmation dialog. Pressing its ftpButCanc button should close selection mode, with the layout bar going INVISIBLE, and both the picture's .jpg and the video's .mp4 should still exist on disk. That pins that cancelling really deletes nothing.

The last case is back handling. After another long click, onBackPressed() should leave selection mode and not close the activity. So the test asserts that isFinishing() is false and the layout bar is INVISIBLE. That stops a back press from throwing the user out of the list while they are only choosing files.

Other pieces move with this. Phone.downloads() no longer points the shadow external storage at a derived root, and the test still builds file paths from Util.TS_FILE_PATH, so those paths have to resolve the same way at setup and at assertion. The PICTURE and VIDEO names come from the existing fixtures. The 100 ms idles match what the other tests use for the grid to lay out; if the adapter loads thumbnails asynchronously, I'll check that getChildAt(1) exists by then.